In the backup list, an entry whose name has more than one underscore shows the wrong label. Its version text is never set, so it keeps whatever a recycled row displayed before, often another backup's name. Such entries should show their own full name.

In the child view of BackupExpandableAdapter, I split the entry name on "_" and set tv_version only when the split yields two parts ("b (a)") or one part (the name repeated). Any other count skips setText. When convertView is reused, the TextView keeps text from an earlier row. A name like "a_b_c" therefore displays a stale, unrelated label. The comment even describes this as intended, and it is the bug.

The smallest fix that clearly removes the stale state is a final else branch that sets the text to child.getName() unchanged. I prefer this to guessing which part is the version in a multi-part name, because there is no rule for that. The comment needs updating to match. Other counts also land in this branch, for example a name made only of underscores, which splits to zero parts, and they now show the raw name too. A test should bind a recycled view that first holds a two-part entry, then a three-part one, and check that the label is the full three-part name.